The shared Kotlin helpers (load-more finishing, fragment instantiation, empty-list callbacks, and similar) are scattered across several packages such as com.tormeto.alnenor.lib.util and lib.ext. Callers should import them from one consolidated app.util package so that modules reference a single, consistent location.

This fragment is a BaseLoadMoreListFragment for AdoptApplyList that imports three helpers from com.tormeto.alnenor.lib.util: finishLoadMoreWithNoMoreData, instantiateFragment and invokeIfNotEmpty. The helpers are being gathered into app.util, where DividerDecoration already lives. Once they move, these imports will stop resolving, so the file has to point at app.util instead. Other callers are being repointed the same way. In some of them helpers like clearRvAnim or loadColor also become extension calls. Here the change is only to the imports, provided these three keep their names and signatures.

I am not adding aliases or re-exports in the old package. A single canonical location is the whole point. I still need to check that instantiateFragment and invokeIfNotEmpty in app.util keep the same receiver and parameter shape as the call sites in this file. If one became an extension, the calls here would also need reshaping. Compiling the module is the main check. A quick run of the list's load-more end state would confirm the behaviour is unchanged.